The menu drawer binding's field-change handlers refer to the user status text, close button and guest call-to-action sources through `y0.r.q`, a type whose meaning is unclear. The neighbouring progress-bar source is already typed as `LiveData<Integer>`. These handlers should name the standard `androidx.lifecycle.MutableLiveData` type instead. That makes the binding readable, consistent with how the view model exposes its observable fields, and buildable against the normal lifecycle library. The same clean-up is happening across the other generated binding classes.

In `onFieldChange`, local field 0 is cast to `LiveData<Integer>` for the progress bar. Local fields 1 to 3 are cast to `y0.r.q` and passed to `onChangeViewModelShowUserStatusText`, `onChangeViewModelShowCloseButton` and `onChangeViewModelShowGuestCallToAction`. Those handlers also declare `y0.r.q` parameters. Each checks `fieldId == 0` and ORs in its dirty bit, 0x2, 0x4 and 0x8 respectively; otherwise it returns false. The handlers never use the object beyond its type, so the real problem is the unclear type name. It ties the class to something other than the lifecycle library the rest of the binding relies on.

I am swapping the cast and parameter types to the fully qualified `androidx.lifecycle.MutableLiveData`. A fully qualified name avoids adding an import to a class I am otherwise barely touching. I am keeping the raw type rather than adding a type argument, because these handlers never read the value and I am not sure of each field's element type. I could widen to `LiveData`, as field 0 does. However, the other bindings being updated use `MutableLiveData` for the fields they convert. Also, a wider type here would hide a mismatch with what the view model actually declares, so I should still check that those three view model properties are `MutableLiveData`. If any is exposed only as `LiveData`, the cast would fail at runtime. The dirty bits, the `fieldId == 0` check and the field-0 branch stay as they are.

The same substitution goes through the other binding classes. `TextBooksBinding` also needs its `y0.k.e` constructor parameter changed to `androidx.databinding.DataBindingComponent`. A test should feed `onFieldChange` a `MutableLiveData` for local ids 1 to 3 with field id 0 and check that the matching flag is set. It should also check that a nonzero field id returns false without touching the flags.